Across the fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `StickyGridHeadersGridView`, `DragSortListView` and similar types. These casts are noise, and lint and the IDE flag them as redundant. The wanted result is that the casts are gone, starting with the tagging overview screen and continuing across the document list screens, with no change in behaviour.

In TaggingOverviewFragment the view setup casts every lookup by hand. `mPagesGrid` is cast to `StickyGridHeadersGridView`. In `bindView` the thumbnail `ImageView` and the tag-count `TextView` are cast, and in the header view the title `TextView` is cast. The likely reason these casts exist is that `findViewById` once returned a plain `View`. On the API level this project probably builds against now, the method is generic and infers its return type from the assignment target. So each cast adds nothing and only triggers redundant-cast warnings.

My fix is to drop the cast and let inference pick the type from the field or local being assigned. Switching to view binding or a helper method would be a larger change than this cleanup needs. Inference only works when the target has a concrete type, so every spot I touch must assign to a typed local or field. None of them is an argument to a method call. Some lookups assign to a plain `View`, such as `mEmpty` and `emptyDownloadsLayout` in the other fragments, and those already have no cast. The same cleanup runs across LibraryDocumentAdapter, LibraryDocumentsFragment, DocumentsFragment and DocumentsListFragment, and probably other files too.

At runtime nothing changes. The unchecked generic cast fails with the same `ClassCastException` the explicit cast did if a layout ID ever points at the wrong widget type. A compile check plus an existing screen smoke test should be enough. Anything that inflates `fragment_thumbnail` and binds a page and header should still show the thumbnail, tag count and document title.